Breaking a lit fry pan hands the player the lit pan's own item instead of the ordinary idle fry pan. A cooking pan should come back as the plain pan whether or not it was cooking, as a lit furnace gives back a furnace. Its saved contents must still travel with the item.

When the block goes away and keepInventory is off, FryPan's func_180663_b checks for a TileFryPan at the position. It then builds an ItemStack from Item.func_150898_a(this) and writes the tile's data under "BlockEntityTag". The block swaps while cooking; the test expects BlockInit.frypan_1 once the pan is lit. So "this" is the lit block at that moment, and the drop becomes the lit variant's item rather than the idle pan's. I fix this by naming BlockInit.frypan as the item source. The pan drops its own stack in this method, so the cleanest fix is right here, not in a func_180660_a override like the one Pot gets. The NBT packing stays as it is, so the contents still come back.

The test should light the pan, assert frypan_1, break it, and check three things: exactly one drop, that it is Item.func_150898_a(BlockInit.frypan), and that it carries BlockEntityTag. Placing it should then restore the 5 stacked items.